The order job tests never place a delivery order whose address is chosen through the address dialog. When the customer's saved address has no position, confirming a delivery order opens a dialog that asks for a location. The user centres the map on their current position, and the device's geocoder fills in the street. Nothing checks that this street ends up on the order, that the delivery mode is right, or that the shipping fee is added to the bill. A regression here would send couriers to the wrong place or charge the wrong amount, and no test would catch it.

The existing tests in OrderJobsTest build an account JSON with quickAccount, open the create-order screen through openCreateOrder, tap through it, and then read the stored bill with lastOrder. The ones I can see cover things like quantity and due date on a pick-up style order. None of them switches the sales point to shipping-only, so the branch where the customer's address has no coordinates and the app asks for one is not covered. I want a test that runs that whole branch: the location lookup, reverse geocoding, confirming the dialog, and declining to save the address as the default.

Two outside dependencies make this hard under Robolectric. The first is the fused location provider. LocationServices.setTestLocation exists as a hook, and I will feed it a fixed Location near Milan. I also grant ACCESS_COARSE_LOCATION through the application shadow so the permission check passes without a prompt. The second is android.location.Geocoder, which returns nothing useful in Robolectric. I could wire a fake geocoder into the app through some injection point, but that means changing production code just for one test. A small custom shadow applied per test with @Config(shadows = ...) is narrower. It overrides getFromLocation to always return one Address: Via Dante, number 5, postcode 20121, Milano, country IT, with the requested latitude and longitude echoed back. I fill in the thoroughfare, sub-thoroughfare and a full address line, because I am not sure which fields the app uses to build the street text. Returning a fully populated address keeps the test independent of that detail.

The test location is static state, so it has to be cleared in a finally block. Otherwise a failure halfway through would leak the position into later tests. The asserts run after the finally, against the saved order.

For the account I parse the quickAccount JSON for CASH_ON_DELIVERY. I then reach into fidelitySalesPoints[0].salesPoint.externalOrdersSettings.delivery and set pickUpEnabled to false and shippingEnabled to true, so delivery is the only option and the confirm button goes straight to the address dialog. After confirming, I tap centerMapButton and wait for "Via Dante 5" to appear. That proves the geocoded address reached the UI. Then I confirm inside the latest dialog, answer button2 (no) to the save-as-default question, let the check animation finish, and wait for the order number.

The test should pin down three things in the saved bill. deliveryMode must be "DELIVERY". destinationStreet must be "Via Dante 5", which shows the street was combined from thoroughfare and number, or taken from wherever the app reads it. The amount must be 17.5: the 15.00 cart plus the national shipping fee. That total is what I expect from the fixture's shipping settings, and I should confirm the fee value in quickAccount before I rely on it.

The only other changes are imports: Manifest, Address, Geocoder, Location, LocationServices, Locale, and Robolectric's Config, Implementation and Implements. The shadow must be a public static nested class so Robolectric can instantiate it, and getFromLocation is protected as the shadow convention allows.